A guided missile that is reloaded from disk, for example when its chunk loads again, has no target, because no target is saved. It should keep drifting harmlessly rather than reach its arrival branch and detonate or crash. Nothing about missiles that are actively guided should change.

In the missile's tick I compute an arrival radius from the flight vector. I then enter the detonation branch when `this.age >= this.travelTicks` or when the squared distance to `target` falls within that radius. Nothing is saved, so a missile created by its type on load probably has a null `target`. It also probably has default travel ticks, so once the age check passes, the branch runs and tries to detonate against a null point. I'd rather not invent persistence or a fallback impact point here, because the missile has no meaningful destination. The narrowest fix is to require `target != null` before either arrival condition. A reloaded missile then just never arrives.

Other code in the tick that reads `target` still needs a look to confirm it tolerates null. A test should spawn a missile with the LOAD spawn reason, let a number of ticks pass, and assert that a guided shot still produces exactly one impact payload, so the reloaded missile adds none.